Several screens carry leftover clutter: local aliases that only copy a list reference, a parsing helper called twice in a row after a successful load, and redundant parentheses. In the certificate screen this rebuilds the arrays twice for no reason. Tidy this without changing behaviour.

In CertificateFragment, getOrderDetails() copies itemlist into a local list variable that is just another reference to the same ArrayList, then reads from both names. In onPostExecute, the condition already calls getOrderDetails() and checks that it returns more than zero, and the body immediately calls it again. As far as I can tell, that second call reallocates cid, cimg and cname and refills them from the same itemlist, so it is wasted work. The adapter call also has an extra pair of parentheses.

I read from itemlist directly, drop the duplicate call and keep the one inside the condition, which still fills the arrays before the adapter uses cname and cimg. Other screens, such as AboutUsActivity and ContactUsFragment, have the same alias and double-call pattern, CategoryFragment has the same alias, and they get the same treatment. A test should confirm that the list still shows the same names and images after a successful fetch.